The air-direction timer dialog, and the other dialog and modal fragments alongside it, reach the host activity, the fragment arguments and the dialog through short, opaque calls: E(), J() and b2(). These names say nothing about what they return. That makes the dialog hard to read, review and maintain. Anyone touching the OK/Cancel handling or the argument loading has to guess what each call means. The code should read in terms of the standard fragment API names, while the dialog's behaviour stays exactly as it is today.

Today AirDirectionDialogFragment builds its AlertDialog from E() and inflates the layout with E().getLayoutInflater(). It hands the chosen volume, portrait and landscape values to the host through a cast of E() to TimerSettingActivity. The Cancel button closes the window through b2().cancel(). applyArguments reads param_mode, param_land, param_port, param_volume, controlAdvance, airFlow, airDirectionPortrait and airDirectionLandscape from J(). From how they are used, E() is the host activity, J() is the arguments Bundle and b2() is the dialog. Nothing in the names says so, though, and that is the whole problem.

I plan to replace each call with the standard DialogFragment accessor: getActivity(), getArguments() and getDialog(). The control flow, the argument keys, the cast to TimerSettingActivity and the "FF" fallback for a hidden landscape layout all stay as they are. I could add private helpers that wrap E() and friends, but that would keep the unclear names alive in the codebase. The same replacement is going through the related fragments: TimerModeDialog, TimerFragment and BaseModalFragment, along with their lifecycle overrides onDestroy and onActivityCreated. So the consistent choice is to use the framework names everywhere. I still need to check that the superclass really exposes getActivity, getArguments and getDialog under those names, or the class will not compile.

Because the calls are simply substituted, the existing null behaviour carries over unchanged. If the arguments Bundle or the activity is missing, the code fails just as it does now. A test should open the dialog with a filled Bundle and check three things. First, applyArguments sets the mode, portrait and landscape options from those keys. Second, OK passes the selected bytes to setTimerBytes, sending "FF" for landscape when that layout is gone. Third, Cancel dismisses the dialog.